When the server fails while an employee submits a business-trip request, nothing checks what the trip screen does. We want confidence that it shows the common "server network failed" toast and stays open, so the user keeps what they typed and can retry. The same guarantee should hold across the other application screens.

TripAprActivityTest already covers the happy path, where submitting a trip ends with the activity finishing and the application saved with its start and end times. Nothing covers the case where u/reg_applyapr.jsp fails. That leaves a regression open: the screen could finish anyway, or say nothing, and the user's place and reason would be lost without notice. The test backend can mark endpoints as failing with setFailing, so I can drive the real submit flow and let only that call fail. I prefer this over mocking the network client, because it exercises the activity's own error handling.

The test follows the existing trip flow: an employee, the apply tab, tap HOLIDAY, the trip button, then type the place and the reason. I make the endpoint fail just before clicking btn_tripapr, so the earlier screens load normally. It should check two things: a toast with the text of R.string.common_server_network_failed, and isFinishing() staying false. That needs assertFalse imported. Sibling tests for work, annual leave, joining a company and the application list probably get the same treatment.